The fragments and activities are littered with explicit casts on every findViewById call, for example (TextView) view.findViewById(...) or (EmptyRecyclerView) rootview.findViewById(...). Since the generic findViewById signature, these casts are redundant. They add noise and draw lint warnings across the codebase. The RecyclerView adapters also cast inflated item layouts to ViewGroup, though the view holders only need a View. I want these redundant casts gone throughout the project, the leave list screen included, so the code reads cleanly and lint stops complaining. Behaviour must stay exactly the same.

In the leave list fragment, onCreateView looks up recyclerView, xml_leave_list, btn_add, llAdd and the empty-layout retry button. Each lookup casts the result explicitly to EmptyRecyclerView, LinearLayout or Button. The RecyclerViewHolder constructor does the same for about a dozen fields: TextViews such as tv_organization, tv_date and tv_leave_status, plus the TableRows tr_teacher and tr_designation. onCreateViewHolder inflates list_item_leave and casts the result to ViewGroup. It then passes that value to a RecyclerViewHolder constructor that only takes a View.

The casts exist because the code was written against the older findViewById, which returned a plain View. The current signature is generic, so when the result goes into a typed field or local, the compiler infers the target type. The cast then adds nothing and only trips the redundant-cast inspection. The ViewGroup cast in onCreateViewHolder is a different case. LayoutInflater.inflate returns View, so that cast is a real downcast. It is useless, though, because the holder's constructor parameter is View and nothing else uses the ViewGroup type. Declaring itemView as View lets me drop the cast without losing anything.

I'll only remove casts. I won't switch to view binding or rework the holders, because that changes behaviour and scope, and this is meant to be a mechanical cleanup. One edge case is type inference. Where the result is assigned to a declared field or local, such as btn_add or Button button, inference picks the right type. If a call is chained directly off findViewById without assignment, inference falls back to View, and the cast would have to stay. None of the spots here chain like that. Removing the casts also leaves runtime checking in place, since the generic method still casts to the inferred type. A layout mismatch still fails with a ClassCastException where it did before.

This is a project-wide sweep, not a single-file fix. The feedback, holiday list, collection summary, collection summary filter, and student outstanding report fragments need the same treatment, and so does the login activity. The other adapters have the same ViewGroup-on-inflate pattern and should become View in the same way. Some screens probably have imports, such as TableRow or ViewGroup, that look unused afterwards. They are still needed wherever the field declarations or method signatures use those types, so I'll check before removing any.

There's nothing new to unit test because behaviour doesn't change. The real check is that the project compiles with no new warnings and the redundant-cast lint warnings disappear. A quick smoke test of each screen should confirm that views still bind correctly. For the leave list, that means items render their organization, date and status, the add button still responds, and the empty-layout retry button still triggers a reload.